The Marketec total-discount barcode is loaded from the wrong configuration key. It reads the article-ID parameter, so it holds the article ID and not the configured barcode. It should come from its own barcode parameter. Separately, the file-download routine leaves its input stream open if reading or writing fails partway. The stream should always be closed so connections and handles are not leaked.

In UtilMktc, MKTC_DESC_TOTAL_ARTICULOID and MKTC_DESC_TOTAL_CODIGOBARRAS are both filled from ConfigSION.obtenerParametro("MARKETEC.DESCUENTO.TOTAL.ARTICULOID"). That is a copy-paste slip: the barcode constant ends up holding the article ID string. Anything that matches or prints the total-discount barcode is therefore working with the wrong value. The fix is to read "MARKETEC.DESCUENTO.TOTAL.CODIGOBARRAS". That key probably needs to exist in the configuration source, and that still needs a look, because a missing key would change what the constant holds. A test should check that the constant equals the configured barcode value and not the article ID.

In the download code, the loop reads from `in` into a 1024-byte buffer and writes to `out`. It closes `out` and then `in` only after the loop ends normally. If `in.read` or `out.write` throws, `in` is never closed, which probably leaks the underlying connection. I'll wrap the loop in try/finally and close `in` in the finally block. I'm leaving `out` as it is, since it's an in-memory buffer that gets turned into a byte array. I'm not switching to try-with-resources, because `in` is opened earlier in the method and restructuring that is more than this fix needs. A test could feed in a stream that throws during read and check that close is still called on it.